On a prison server, rank permissions are inherited the wrong way round. A player holding prison rank A, or prestige ONE, gets the permissions of every rank above them. A player at the top rank gets only that rank's own permissions. The intended rule is that a prison rank or prestige grants its own permissions plus those of the ranks below it, and never those above.

Separately, when an addon cancels a subrank change, the player's main rank is overwritten with the old subrank. Cancelling should restore the subrank and leave the main rank alone.

In the join listener, prison rank permissions come from a loop that runs from the player's own identifier up to 26, granting every entry as true. Prestiges use the same pattern up to 10. The bounds are inverted, so a low rank collects everything above it, which is the opposite of a ladder. The fix is to run each loop from 1 (A, or ONE) up to the player's own identifier. Reordering the identifiers would be the other option, but that would disturb everything else that compares them. Entries beginning with "-" should still be granted as true, exactly as they are today.

The subrank problem sits in RankChangeEvent. When the event is cancelled, it always calls the account manager's setRank with the "from" rank, whether the change was to the rank or the subrank. A cancelled subrank change therefore writes the previous subrank into the main rank. The event needs to know it describes a subrank change, and in that case restore the subrank through setSubRank instead. The subrank command probably has to build the event that way, so I still need to check where it fires.

The existing cancel-rank-change test starts Steve as GUEST with subrank GUEST. That hides the clobbering completely, and the test checks only the row and a chat line. I'll give Steve HELPER, cancel both a rank change to moderator and a subrank change to builder, then assert that the row still reads HELPER with subrank GUEST and that /pinfo reports "Rank: HELPER" and "SubRank: GUEST".

For inheritance, a new test puts permissions on prison rank Z and prestige Master, then restarts with Server.isPrison set. Bob must start without either permission and still lack both at y and nine. Under the current code that check fails, because a lower rank picks up Z. At z and master he must hold both.